Two failure paths in the video call SDK leave the user stuck. First, if the host app declares no meta-data at all, building a call notification crashes instead of falling back to the default icon. Second, when the redirect screen opened from a push cannot log in or request the call, it shows nothing and stays open. In both cases the user should get a working notification or a clear error, and tests should cover both.

In FCMHandler.getNotificationIconResourceId, the code reads the application's metaData and calls getInt on it. It only catches NameNotFoundException. When an app has no meta-data, metaData is null, so the result is an NPE rather than the documented fallback to 0 and the default icon. I'll make the lookup null-tolerant so it ends in 0. In RedirectPushActivity, onLoginFailure and onRequestCallFailure are empty, so the transparent activity just sits there. Both should show the mediquovc_open_call_error toast and finish.

For the tests in VideoCallTest, I'll null out applicationInfo.metaData through the Robolectric package manager shadow. Then I'll run the precall activity into the background, deliver a professional call, and assert that the single notification's small icon is mediquovc_default_notification_icon. For the redirect, I'll set a client token the stub rejects ("not-a-user"). Then I'll wait until the activity is finishing and check that the latest toast text is the error string. Since login goes over the stub asynchronously, the test needs Stubs.await and not an immediate assertion. The request-call failure path probably deserves a test of its own later.